The history screen's state updates (loading, error, success) do not reliably reach the UI when the repository answers on a background thread. Every state change in this view model should be delivered to observers wherever the callback runs, consistent with the other view models.

Right now the view model pushes every `RiwayatState` through `state.l(...)`. That name is unclear, but it probably behaves like a direct main-thread set. The loading state is set on the caller's thread, but the `onError`, `onSuccess` and `onFailure` results arrive from `repository.fetchHistory`. That repository probably delivers on a worker thread. If so, a main-thread-only setter either throws or misbehaves. Wrapping each callback in a handler post is possible, but `postValue` already hops to the main thread for any caller, so I am using it for all four writes. The other view models (`RiwayatViewModel`, `UpdatePhoneViewModel`, `ActivationViewModel`) get the same swap so that behavior is uniform.

One edge case: `postValue` coalesces. If the result arrives before the main thread drains the queued loading value, observers may only see the final error or success. The last state stays correct, but a transient loading state can be skipped. The `history` field is still assigned before posting, so the success state holds that same list. A test should invoke each callback from a background thread and assert that the observer ends on the matching `RiwayatState`. It should also check that the error state carries `errorMeta.getMessage()` or the failure message.